Right-clicking with a combined relic in hand always splits it back into its two source relics. This makes it impossible to use the combined relic normally, and players lose a fused relic by accident. Unfusing should happen only when the player is sneaking while right-clicking.

In onRightClickItem, any stack whose item is a CombinedRelicItem goes straight to relicItem.unfuse, and that is the whole gate. A plain right-click therefore always breaks the fused relic apart. A successful unfuse consumes the use and returns, so the later branch never sees the stack and ordinary use of the combined relic never gets a chance to run. I want unfusing to be a deliberate gesture. Requiring the player to sneak is the usual convention for this. player.m_6144_() appears to be the sneaking check, though its name is unclear, so I should confirm it before relying on it.

I'll place the check before unfuse in the short-circuit chain. That way a non-sneaking click never calls unfuse and never changes the stack, and it falls through to the remaining handling. A test should check two things. A right-click without sneaking leaves the combined relic intact. A sneaking right-click still returns both parent relics.